The preferences interface exposes the access token, language and base URL as nullable flows and accepts nulls in its setters. Callers need plain strings: the splash screen checks the token for blank, and requests are built from language and base URL. These should always be non-null, and the interface's accessor style should line up with its implementation and callers.

Right now PreferencesHelper declares `accessToken`, `userInfo`, `baseUrl` and `language` as `Flow<...?>` properties, and every setter takes a nullable argument. So SplashActivity's `isNotBlank()` on the token is working against a `String?`, and the view models pass nullable language and base URL into `LanguageRequest`. I'll turn these into getter functions. The token, base URL and language flows become `Flow<String>` and all four setters become non-null. User info stays `Flow<UserInfo?>`, because before any login there is honestly nothing stored. The implementation probably needs to map missing keys to an empty string rather than null.

Callers change from property access to calls: DashboardActivity, SplashActivity, NoticeViewModel, NoticeListViewModel and DutyListViewModel. Any code that currently clears the session by passing null needs a look; it should store an empty string instead. DashboardActivity's `isNullOrEmpty()` check still catches an empty token. A test should pin down two things. A fresh store emits "" for the token, so splash routes to login. A stored token round-trips unchanged.